In the bidding manager's load rounds (feed, native, banner and the other ad types), one bad source entry ends the whole round. A null entry in the source list, a source with no adapter, or a source with no sources bean makes the method return at once. The sources after it are never initialized or requested, and the round may never reach a final result. One misconfigured source should not block the others. Bad entries should be passed over, and sources missing an adapter or config should count as failed so the round can still finish normally.

Right now every load method in AdBiddingManager walks baseAdSourceDataList in order and does the same three guards at the top of the loop. It checks for a null BaseAdSourceData, a null adapter from getAdAdapter(), and a null SourcesBean from getSourcesBean(). Each guard does a plain return. That return leaves the whole method, not just the current iteration. The docs for loadFeed even say so: later sources are not initialized or requested. The native and banner docs point back to those same "early-return rules".

Stopping early is a real fault, not only lost reach. The round seems to finish by tracking each source's load state and calling checkAdapterIsFinished as sources report back. If the loop quits partway, the sources it skipped never get a state. Any code waiting for all sources to settle may then never resolve, so loadCallback could hang. One broken adapter in slot zero would silence the whole placement.

So I want the loop to keep going. For a null entry there is nothing to mark, because there is no object to set a state on, so I just continue. For a null adapter or a null sources bean the entry does exist. I should record it as failed with setLoadSuccessState(2) and then call checkAdapterIsFinished(baseAdSourceData), just as a real load failure would. Then I continue. I take 2 to be the failure state, going by how the method name reads and how it is probably used elsewhere. I should confirm that against how BaseAdLoader reads the value before I rely on it.

I could instead filter out bad sources before the loop starts. But then the completion check would see a count that no longer matches the list. A null-adapter source would also never be marked, so the "all finished" test might wait on it forever. Marking it failed in place keeps the bookkeeping the same for real and bad sources. The one gap is a null entry: it can't be marked. I need to check whether checkAdapterIsFinished counts every list position, including nulls. If it does, a round that contains a null could still never finish, and I may need to filter nulls out where the list is built.

This fix has to go into all six loop copies: feed, native, banner and the three after them. Each has the same guard block. The Javadoc for loadFeed, native and banner also needs rewording, since they describe returning early and should now describe skipping. Another edge case: checkAdapterIsFinished may now run synchronously inside the loop, before later sources are even requested. If the first source has no adapter and it is the only one left unsettled, the round might decide too early. I should look at how checkAdapterIsFinished decides "finished" and make sure it waits on all sources, not just ones that have started.

Tests should cover a list where a null entry, a null-adapter source and a null-sources-bean source come before a valid one. The valid source should still be initialized and requested. The two bad-but-present sources should end with load state 2. loadCallback should get a final result once the valid source resolves. A second case is a list where every present source lacks an adapter: the round should report failure and not hang. Each ad type's method needs the same checks.